The searcher tool screen does not compile against the current view model and list-params classes. The watcher still reads a `inputText` field on the view state, and the simple work-order list params are built with old argument names. The screen needs to build again, and the search query has to keep reaching the search field and the work-order list.

The fragment's state watcher binds `SearcherToolViewModel.ViewState::inputText` to `etSearch`, but the view state now exposes the query as `searchText`. That matches the other fragments, which watch a `searchText` property. So the reference has to point at `searchText`. The closure that sets the text and moves the cursor stays as it is. The `ToWorkOrderList` branch builds `SimpleWorkOrderListParams` with `total`, `searchInput`, `itemList` and `type`. Those parameters are now called `countItems`, `requestSearch`, `workOrders` and `searchTypeNumber`, so only the argument names change, not the values passed.

A rename is the smallest fix. I'm not adding a compatibility alias on the view state or the params class, because the neighbouring fragments already use the new names. Other callers of `SimpleWorkOrderListParams` probably need the same renames, so I should search for them. A test should check two things. A `searchText` change should update `etSearch`. The params passed to `goToSimpleWorkOrderList` should carry the list size, the current query, the list itself and the event's source.